The code is full of explicit casts on findViewById results that are no longer needed, since findViewById is generic. In UpdatesFragment the scroll view is even cast to NestedScrollView and then stored as a FrameLayout. These casts are noise that lint flags. They should go without changing behaviour.

In onCreateView, the view with id scroll is cast to NestedScrollView and then assigned to a FrameLayout variable. That is the only use of the NestedScrollView import in the file. The cast adds nothing, because findViewById infers its return type from the target, and the variable is a FrameLayout anyway. So I drop the cast and the now-unused androidx.core.widget.NestedScrollView import. The ScrollView import stays. One edge case: the old cast would throw if the layout's scroll view were some other FrameLayout subclass. The new code accepts any FrameLayout, so at worst it is looser than before and never stricter.

This is the same cleanup I'm doing across the other classes' findViewById calls, so I keep each edit mechanical. ColorThemeDialog also has a redundant inner GradientDrawable cast before mutate() that can go. There is no behaviour to test here. A build with lint showing no redundant-cast warnings is enough.